The pull-to-refresh list and the network callbacks use inconsistent listener method names across screens. Examples are onPullDownToRefresh and onPullUpToLoadMore in some places, onPullDownRefresh and onPullUpRefresh in others, and onFailure on callbacks. The guild recommend list should follow the shared, unified naming of refresh and load-more and of failure callbacks, so the whole app uses one vocabulary and keeps compiling.

The guild recommend list fragment implements the list's pull listener through onPullDownToRefresh, which reloads the guild summary and the recommended guilds, and through an empty onPullUpToLoadMore. It also overrides onFailure in two anonymous request callbacks. One failure handler completes the refresh and, when the presenter has more, refreshes the empty frame. The other removes the my-guild header and notifies the adapter. The listener and callback interfaces are being renamed to onRefresh, onLoadMore and onFailed across the project. Because every method carries @Override, the fragment probably stops compiling once the interfaces change. A rename in place is all that is needed here. The method bodies stay exactly as they are, so behaviour should not change.

Other implementers need the same treatment, including the rank list, the guild rank list, the message fragment and the search list base. The GameActionWrapper call site changes from gameHost.refresh() to gameHost.onRefresh(). Any remaining old names still need a search. A test should pin down that one refresh call fires the listener exactly once, and that a second call while refreshing does nothing. After onRefreshDone and setHasMoreData(false), the header should reset and the footer should show the no-more-data hint.